The startup test checks more than the MIDlet coming up. It also asserts the title's version string and cycles the title entries, and TitleTest covers that same ground. Startup coverage should stay on startup: the loading screen and title music. Each title check should live in one place only.

Right now StartupTest fetches the TitleScreen through GameHarness.title(). It asserts the "1.0.0" version field and checks that the current entry is text 111. It then selects entry 116 and reads it back. That duplicates TitleTest, which already cycles all seven entries, and the version check fits better in its a_entriesCycle. If the title wording or version changes, two tests break for one reason, and a startup failure would point at the wrong job. I'll move the version assertion into TitleTest and drop the entry checks from startup. That leaves startup checking that GameData.currentMusic is 0 and that currentPlayer exists and reports STARTED.

With those lines gone, the TitleScreen and TextResources imports fall away, and so does the local title variable. GameHarness.title() may no longer be used anywhere after this, so it needs a look. The test should still pin down that music starts on track 0 even though MicroEmulator has no sequencer.